The API wrapper object compares every server response code against a bare string literal for success, repeated in each call: addresses, area lists, login and verification codes, user info, avatar upload, feedback, and confirming or cancelling orders. If the backend's success code ever changes, or someone mistypes one copy, calls silently start taking the failure branch. I'd like the success check expressed once, in terms of the project's shared success definition, so all these calls agree. The two OkHttp client factory functions also build a local that hides the object's own `client` field and should be tidied.

Today every response handler in this object decides success with a string comparison against the literal "0": `response?.code == "0"` in the address and area handlers, and `t?.code == "0"` in the login, verification-code, avatar, profile-update, feedback and order handlers. The two `getUserInfo` overloads compare `t.code == "0"` without the safe call, and the `MineFragment` one also requires `touid` to be empty. The behaviour is correct as long as the backend really uses "0", but the meaning lives in a dozen scattered copies with nothing tying them together.

The need is maintainability, not a visible bug. A success code is a protocol-level fact and belongs in one place. The file already refers to `Constants` for things like `Constants.KEY_PHONE_NUMBER`, so the natural home is `Constants.CODE_SUCCESS`. I plan to change no other file, so I need to confirm that this constant already exists there, that its value is exactly "0", and that it is a String. If it were an Int, `==` against the String `code` would not compile, and would never be true in any case. An alternative would be a helper such as an `isSuccess()` extension on `BaseResponse`, which reads a little better. But that means touching the response model or adding a new file, and it changes how every condition is written. Swapping the literal for the named constant keeps each condition the same shape. The change stays mechanical and easy to review.

Edge cases stay as they are. With a safe call, a null response still makes `response?.code` null. Null never equals the constant, so those paths still fall into the else branch or do nothing, exactly as now. The non-null `t.code` in `getUserInfo` behaves the same because only the right-hand side changes. The extra `TextUtils.isEmpty(touid)` condition in the fragment overload stays attached. I am not touching the bodies of any branch: the toasts, `activity.finish()`, `getAddressList()`, `getOrderDetail()`, the preference writes, and the push and analytics calls after login all remain.

While I'm here, `getOkHttpClient` and `getImgCodeOkHttpClient` each declare a local `val client` and then return it. That local shadows the object's `private var client: OkHttpClient?`, which is confusing to read. Anyone skimming could think the factory assigns the field, and it doesn't. Returning the builder chain directly removes the shadowing and changes nothing at runtime. Both functions still build a fresh client on each call with the same three timeouts, and the image-code variant keeps both cookie interceptors. I'm leaving the field itself alone, because other code may read or write it and that still needs a look.

Beyond this object, other activities or presenters probably make their own `"0"` comparisons against `BaseResponse.code`. A project-wide search is worth doing so the constant is used consistently. I'll leave those for a follow-up unless they turn up in code I'm already touching.

For tests, I want to pin down that a response with the success code drives the success branch, and that any other code, or a null response, drives the failure branch. `setDefaultAddress` refreshing the list versus showing `msg` is a good target, along with `login` storing `App.userInfo`. A unit test asserting the constant's value equals the backend's documented success code would catch an accidental edit to it. The HTTP client factories only need a check that timeouts and, for the image-code client, both interceptors are still configured.